After the home state is refreshed on the account setup screen, registration can get stuck: a cancelled request still counts as in flight. Separately, a dordetec user whose screen has no activity gets a null outcome, so the flow treats the case as unhandled. Both cases should behave predictably.

`refreshHomeState` calls `disposables.clear()`, which drops any running subscription, including a pending registration. The `registerInFlight` flag is left as it was, though. If a refresh happens mid-registration, the flag probably stays true forever, and later register attempts that check it are blocked. Resetting the flag right after clearing the disposables keeps it in step with what is really running. I reset it here, not in the registration's own terminal callbacks, because a cleared subscription may never reach those callbacks. I should check every place that reads or sets `registerInFlight` to confirm no other path depends on it staying set across a refresh.

In the result handling, the dordetec branch sets `outcome` to `Unit.INSTANCE` only when `p2.a.a.a.w0.m.n1.c.h0` returns an activity. Otherwise it leaves `outcome` null, and the code after it probably treats null as "nothing matched". I'll mark the branch as handled whether or not an activity exists, and simply skip starting `MFSetupPresenter`. Tests should cover two things: a refresh during registration lets a new registration start, and a dordetec user with no activity yields a non-null outcome without launching setup.